The navigation helper on MainActivity that takes a screen and a code string, and the call that closes the avatar picker panel, have names that do not say what they do. "showJoinsPanel" opens a link or target page, not a joins panel. Callers and comments should read clearly for whoever works on this screen and the many other screens that use the helper, with behaviour unchanged.

In this activity, back in onKeyDown calls MainActivity.showJoinsPanel(this, "5") and returns false, without calling Activity.onKeyDown. The two avatar buttons each start an activity for a result with RETURN_PIC_TYPE "head", then call panel.dismiss(). The helper is really a dispatcher from a code string ("5", "7", "13", "16", "20003") to a page. So I rename it openLinkPage, and change the comments that talk about a "joins panel" to say "link page". For the panel, I call removeFromParent instead of dismiss. I still need to check that the panel type has removeFromParent and that it matches what dismiss did.

The rename has to reach every caller across the project: AboutWeiqActivity, MoreActivity, OrderListActivity, WebShowActivity, GuidePageActivity, SettingActivity, LoginIntentManager, FinanceInfoManager, HomeV54Menu and the rest. A search for the old name should come back empty afterwards. OrderListActivity also gets clearer names for its pull-to-refresh listener and for onRefreshComplete. Nothing should behave differently. A test should pin down that back still opens the page with "5" and still returns false, and that both avatar buttons still close the panel after launching.